In the record lists, checkbox selections get mixed up when scrolling. A row scrolled back into view can show a tick it never had, or lose one it had, and the selected-id list drifts away from what is on screen. Ticks should stay with their own rows through scrolling, and the shared selection should match what the user sees, so that bulk actions act on the right records.

In onBindViewHolder the adapter sets orderCheck.isChecked from item.selected and only afterwards attaches a new listener. On a recycled holder the old listener, which still captures the previous row's item, is live at the moment isChecked is assigned. When the tick changes, that assignment fires it, so the previous row's id is added to or removed from facade.selectedItemIds and an itemIdChanged event is posted. The listener also never writes back to item.selected. The model therefore keeps its old value, and a rebind restores a stale state.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and have the new listener set item.selected = isChecked. I prefer this over reordering the calls, because the new listener would then fire on every bind that changes the tick and post spurious events. The same pattern is repeated across the sibling record adapters, so each one needs the same two edits. A test should check that binding a recycled holder leaves selectedItemIds unchanged, and that a ticked row stays ticked after it is rebound.